Click wiring on our views is spread across one helper object, ViewClicks, under an unclear name and with several inconsistently named methods: setOnSingleClickListener, setListener, setOnClick and setOnClickListener. Its inset setter, setTopInset, sits in the same object. We want one clearly named, discoverable way to attach a repeat-tap-guarded click listener, so call sites read the same everywhere.

DismissableConversationView wires its unarchive and delete buttons through ViewClicks.setOnSingleClickListener. It passes a ButtonClickListener with index 0 for unarchive and 1 for delete. Elsewhere the same helper object is reached through other names: setListener in BadgeView, setOnClickListener in ChargeView, and setOnClick in many other places. The names say nothing about the debouncing, and the object also holds setTopInset, which is unrelated. I'm moving all of this to ViewExtensionsKt in com.elsalia.app.util. Click wiring becomes a single setThrottledOnClickListener, which Kotlin callers such as MySavedStudioView can use as an extension. The inset helper becomes setPaddingTopPx. Keeping one function per purpose makes the intent plain.

In this file only the import and the two button calls change. The listeners, their indices, setDragEdge(2) and the swipe listener stay as they are. The real risk is behaviour drift. A test should confirm that a single tap on each button still reaches ButtonClickListener with the right index. It should also confirm that a quick double tap fires only once, which is probably what the old single-click helper did, though that still needs a look. Every other ViewClicks caller has to be migrated as well.